When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. On return the exercise has advanced or finished unseen. The countdown should stop while the screen is hidden and run again when the user comes back.

Right now onPause only pauses the banner ad and onResume only resumes it. The TickCountdown held in counter is never touched by these lifecycle callbacks, so a running countdown keeps firing while the activity is in the background. The activity already tracks deliberate stops through paused (the user's pause) and leaving (navigating away). Those paths handle the timer themselves, so I must not interfere with them. I only need to catch the case where the system pauses the screen on its own.

In onPause, if counter is non-null and neither paused nor leaving is set, I cancel it and record a boolean. In onResume I check that boolean, clear it, and call startCountdown. How much time the restart runs for depends on startCountdown and whatever remaining-time value it reads, and that still needs a look. The flag keeps an ordinary resume, and a resume after a user pause, from starting a second timer. The same pattern goes into every exercise activity, each with its own flags for deliberate stops. A test should background the activity mid-countdown, check that no ticks arrive while hidden, and check that exactly one countdown runs after return. It should also check that a user-paused countdown stays paused.